The days-out carousel state content reads its colours through single-letter ColorScheme extensions imported from app.theme2, such as Q() and c(). These names say nothing about which colour they return, so the code is hard to read and review. Neighbouring screens are moving off the same opaque names. The carousel should use the standard Material colour roles directly, with no change to how it looks.

DaysOutCarouselSingletons holds shared composable lambdas for the carousel states. The icon is tinted with MaterialTheme.colorScheme.Q(). Each active state (empty, single, list) wraps its content in a Box whose background is colorScheme.c(). Both functions are imported from app.theme2, and their names tell a reader nothing. Other files across the project are being switched to named roles in the same pass. They map Q to onSurface, A to onPrimary, E to surfaceContainerLowest, j0 to inverseOnSurface, and Z to background. Following that mapping, I replace Q() with onSurface and c() with surface, then drop the two imports. I could keep the aliases and only add comments, but reading the standard properties directly is clearer and matches how the sibling files are being written.

The risk is mapping a letter to the wrong role. I should check in app.theme2 that c() really returns surface, because that pairing has no counterpart in the other files. The comment inside activeEmptyLambda still says "the c() background", so I should probably reword it to name surface. Pending and inactive states have no wrapper, and they keep drawing on the caller's surface. A screenshot or preview test should pin down that the icon tint and the active-state backgrounds look exactly as they did in both light and dark themes.